The draft room tests check the players list and the queue through their adapters. They read item models and bind view holders by hand. So they can pass even when nothing is laid out on screen, when a row is hidden or has no width, or when a row shows different text from the model. The tests should use the room the way a user on a phone does: read and tap the rows the lists actually lay out, switch tabs by tapping them, and check the queue the server keeps. Then a broken screen fails the tests.

Today the draft room tests reach around the UI. `available()` maps adapter positions to `PlayerDataModel.full_name`. `row(i)` creates a view holder against the list, binds it and forces `executePendingBindings`. Tab changes call `room.onNavigationItemSelected` with a `RoboMenuItem`, and clicks go through `performClick` on views that may never have been attached or measured. None of this proves that a user sees the player, the star or the drag handle. A row built by hand exists even if the RecyclerView lays out nothing, and `performClick` fires on a view with zero width.

I want every check to go through what is on screen. I'll pin the device with a `w360dp-h640dp-xhdpi` qualifier, the same one the chat, poll and lobby tests are getting, so layout produces real sizes. Then I'll read rows with the `rows` helper from `OnPhone` and their text with `SignedIn.texts`. Once the assertions read rendered text, the names change. The list shows abbreviated names like "E. Slugger" and "F. Hurler", so `available()` becomes the flattened texts of the laid-out rows. `row` takes the displayed name instead of an index, which also removes the position bookkeeping the queue test did when it came back to the players tab. The board, `pickOrders` and `plrname`, still holds full names, so those waits keep "Eli Slugger" and "Finn Hurler". The setup wait counts laid-out rows rather than `adapter.itemCount`.

Taps go through `tap`, and the navigation tabs are found by id on the activity and tapped like any other view. I'd rather not keep `onNavigationItemSelected`, because it skips the bottom bar entirely. Switching tabs recreates the fragments, so each wait has to capture the new `DraftQueueFragment` or `DraftPlayersFragment` and check that its `view` is non-null before touching its binding. Otherwise the lookup races the fragment transaction.

For the queue row, the old test compared `labelQuaternary` with the `tn` from the server's JSON. Now I'll assert that " NYA" appears among the row's texts. I'll also get `iconTertiary` through `DataBindingUtil.getBinding<PlayerDetailBase>` on the laid-out row, and require `isShown` and a positive width before dispatching ACTION_DOWN. That way a hidden handle fails the test instead of silently accepting the touch. The card's Draft button gets the same guard inside the polling wait: it is tapped only once it is shown and has width, because the dialog may be visible before its button is measured.

The queue check on the server changes too. Per the test's own reading, `getQueue/{lgm}` answers with the player ids as 4-byte little-endian integers, not a JSON body with `entities`. So `s.call` probably can't parse it, and I'll open the URL on `s.server.url` myself. I'll send the bearer token in an `Authorizations` header, whose unusual name the endpoint seems to expect, decode the bytes in `size / 4` steps, and compare against "9101", the id behind "E. Slugger". This drops the dependency on reading an id out of the adapter.

I still need to confirm that the `rows` and `tap` helpers I import are shared with the other tests' `ShownViews` versions, and that `tap` refuses views that aren't shown. The tests should pin down four things: a rival pick removes the abbreviated row from what is laid out; starring puts exactly 9101 in the server queue, and starring again empties it; the queue tab shows the team and a visible, touchable handle; and the card's Draft button makes the second pick.